The logging code reaches one logger object under several extra names, and two of them, Logger2 and Logger3, add nothing but confusion when reading or searching call sites. Every caller should refer to Logger directly, and those two names should be dropped, without changing what gets logged.

In DispatchLambda3, two failure paths log through Logger2.INSTANCE. One logs "av-sync: start threshold not lowered" when the threshold result carries an error. The other logs "av-sync: AudioTrack open failed" when opening fails. Logger2 is only a typealias for the Logger object, so both calls already reach the same logger. I'll change the declared type and the INSTANCE reference to Logger and keep the local variable names, the messages and the null checks as they are. Behaviour stays identical, and an open failure still yields null and is only logged.

Dropping the Logger2 and Logger3 aliases breaks every remaining user of them, so each import and call site across the project has to move to Logger. That includes the chat error handlers, the auth use case and the component factory that constructs one. AppLogger, AppLog and Log stay for now. A build that compiles with no Logger2 or Logger3 references left is the real check. A test could also confirm that an open failure in this path is logged and still returns null.